In the permissions manager, the private CheckPermissions method names its request-code parameter RequestCode. That is capitalised like a type and does not match Java's lowerCamelCase convention. The parameter should follow the convention so the method reads consistently and is easier to maintain. Behaviour must not change.

CheckPermissions takes the permission array and an int named RequestCode. It uses that value in two places. When mPermissionRequestState is PENDING, it adds the code to mPendingRequestIDs so the request can be replayed after the current result arrives, and it returns false. When mContext is an Activity, it passes the code to ActivityCompat.requestPermissions and sets the state to PENDING. The capitalised name looks like a type or constant, which makes the method harder to scan. It is a local name with no effect on behaviour.

The fix is a plain rename to requestCode, including both uses inside the method. The method is private and only the parameter name changes, not its type or position, so callers need no edits. The method name is also capitalised, but renaming it would touch its call sites, so I'm leaving it for a separate change. No new test is needed. Existing permission-flow tests should still pass, and the code has to compile with no leftover reference to the old name.